In VehicleChargeFragment, the boolean that GetHomeListThread passes to ApiClient.getAllStation is called "flag", and that name says nothing about its meaning. It should be named after what it controls: the first load passes false and a refresh passes true. This matches WeightChargeFragment, so both fragments read the same way.

GetHomeListThread holds a boolean field named flag. Its constructor sets it, and run() passes it unchanged to ApiClient.getAllStation(app, flag). The doc comment already explains that the first load sends false and a refresh sends true, so the name is the only thing hiding the meaning. I am renaming the field and the constructor parameter to refresh and updating the one use in run(). The result handling stays as it is: msg.what is 1 when msg.obj is non-null and 0 otherwise, and the exception path is unchanged. Behaviour does not change.

I am not turning the boolean into an enum or splitting the thread into two classes. The value goes straight through to getAllStation, so a clearer name is enough. WeightChargeFragment has a nearly identical GetHomeListThread, and I am renaming it the same way so the two stay in step. Callers construct the thread with a positional boolean, so they need no edits. The field is package-private, though, so I still need to search for any outside reference to .flag. No test needs to change beyond confirming that the project still compiles.